Tapping the finger guide overlay more than once, or dismissing it through several paths, makes the dismiss and finished callbacks fire repeatedly. The guide should report dismissal exactly once per show, and should stop reacting to layout passes once it is gone.

Right now dismiss() calls onGuideChanged?.onDismiss() immediately. It then posts a runnable to contentLayout that removes this view and calls onGuideCallback?.onFinished(). Nothing prevents a second call before or after that runnable runs, so callers see onDismiss and onFinished twice. Also, the view is probably registered as an OnGlobalLayoutListener somewhere. That registration is never undone here, so the listener can outlive the guide.

I'll add a dismissed flag that dismiss() checks and sets first, and reset it in show() so the view can be shown again. I'm keeping the guard inside dismiss() rather than at each caller, because every path funnels through it. Inside the posted runnable I'll also remove the global layout listener before removing the view. A test should show that calling dismiss twice yields one onDismiss and one onFinished, and that dismiss works again after show.